The menu code is hard to follow. The static methods on Game that the menu and gameplay screens call to open, run and draw the pop-up menu have names that say nothing about menus. The soft-key checks pass raw numbers like 65536 and 131072 to isPressed, even though the same lines already use named soft-key constants for isButtonTriggered. I want the menu calls and the soft-key checks to read for what they are, with no change in how any screen behaves.

Today MenuScreen opens its menu with Game.advanceProgress, runs it each frame through a switch on Game.updateState, and paints it in state 1 with Game.drawScreen. GameScreen uses the same pair: advanceProgress when the soft key pauses a level, and updateState for the save pop-up. Going by its doc comment, advanceProgress builds the menu from a row id and only sometimes drives a loading bar. So "progress" and "state" point a reader the wrong way. I plan to rename them openMenu, updateMenu and paintMenu. The comment in Game that says the core record is written when updateState leaves the menu must follow the rename. I also need to find any other callers of these methods before renaming.

The soft-key literals are the other half. GameScreen and Game both write isPressed(131072) beside isButtonTriggered(Button.SOFT_RIGHT), and 65536 sits where Button.SOFT_LEFT is meant. Using the Button constants in both calls removes the mismatch. This only holds if Button.SOFT_LEFT and Button.SOFT_RIGHT carry exactly 65536 and 131072 as isPressed expects them. I need to confirm that first, or the soft keys would silently stop working. The combined mask 327712 stays a literal for now. It covers several keys rather than one soft key, and the comment in Game already explains it.

Nothing should change at runtime, so the checks are about equivalence. In MenuScreen, the left soft key on the delete-confirm state still deletes the chosen slot and returns to state 4, and the right soft key still cancels to 4. The right soft key in the debug branch still clears debugMode. In GameScreen, the left soft key during play still opens the pause menu and stops the level. On the exit screen, both soft keys still take the same routes as before.